The order confirm screen (FragmentPayOrderActivity) is broken for both ways into it. Coming from the shop-grouped cart, it ignores the shops that were ticked: the total and goods count come out as nothing ordered, and 提交 sends no cart items, so those items never become an order or leave the cart. Given a single buy-now product, it shows no count or price for that product and does not know which product is being ordered. The screen should total, count and submit exactly what the user chose, with the usual freight rule, because otherwise checkout cannot work.

In FragmentPayOrderActivity's buy-now branch, the "bean" extra is added to orderList and the shipping rule is applied to total_prices. Nothing in that branch sets total_prices, productId or tv_count from the bean, so the rule runs against whatever total_prices already holds. In the cart branch ("isFrom" of "2"), the loop over orderList fetches each bean and then does nothing with it. That leaves nums and total_price at zero. orderList is also never filled from the cart, so there is nothing to loop over anyway. In the submit path for the same case, the loop over orderList adds nothing to cart_ids. The code that trims the trailing comma then works on an empty string.

To fix the buy-now case, I take the first entry of the bean's product list and read its id, count and count × price. I round that product to two places half up. The existing freight check then sees a real figure. That check ships free at 100 or more and otherwise adds 10. A buy-now bean always carries exactly one product, so reading only the first entry is enough. An empty product list would throw, but that should not be a reachable input.

For the cart case, the shops still need to reach the screen. The cart already keeps its selection in the static ShoppingCartTwoActivity.selectMap as CartGoodsOrderBean entries at the moment pay is clicked. So I add those entries to orderList. I could instead pass the selection as a serializable extra. But the cart probably launches the screen with only "isFrom" and "type", and reading the shared selection keeps that launch as it is. Inside the existing loop I then sum every product's count and count × price per shop. A shop with several goods then counts fully. The submit loop gets the same per-product walk, appending each product's cart id and a comma. The existing code already strips the last comma.

The new cart test has to run the real cart screen. It adds two products, opens ShoppingCartTwoActivity and waits for two shop rows. It taps select-all and checks that each shop row's ShopListAdapter.selectMap holds its one good. Then it taps pay and waits for a started activity. The confirm screen is built with "isFrom" "2" and "type" "2". The test expects "￥81.0(含运费10元)", which is 56.00 plus 15.00 under 100, so 10 freight. It also expects a goods count of "3" and waits for the saved address to load. Tapping 提交 should reach PayPlatFormActivity and leave zero cart rows. That proves the cart ids were sent.

The buy-now case gets a matching test in BuyTest. The screen is built from a bean holding product "101" at "28.0" × "2". It should show "￥66.0". Submitting should create an unpaid order whose id matches the pay screen's "orderId" extra and whose quantity is "2".